The shared `launch` helper in the view-model base has confusing parameter names. `showLoadinDig` is misspelled, and `finallyBlock` actually runs only on cancellation. Callers pass three lambdas and a bare `false`, so it's hard to tell which is which. The parameters should be renamed to `block`, `error`, `complete` and `isShowDialog`, and call sites should read clearly.

Today `BaseViewModel.launch` takes `tryBlock`, `catchBlock`, `finallyBlock` and `showLoadinDig`. It shows the loading dialog only when the flag is true and a current activity exists. It then runs the block, sends a `CancellationException` to `finallyBlock`, sends any other throwable to `catchBlock`, and hides the dialog in a real `finally`. So "finally" misnames a cancellation handler, and "LoadinDig" is a typo. In this evaluate view model the call passes everything by position. A reader has to count lambdas to know which one handles errors and which handles cancellation, and the trailing `false` says nothing.

I'll rename the parameters in the base class and its doc comment. At each call site I'll use named arguments. A pure rename would leave positional calls compiling but just as opaque, and named arguments make a swapped error/complete lambda visible. Call sites that already name `showLoadinDig` will stop compiling and must move to `isShowDialog`. Kotlin accepts positional lambdas followed by a named trailing flag, so mixed calls in other view models are fine. Behaviour should stay identical. A check should confirm that a thrown exception reaches `error`, a cancellation reaches `complete`, and that no dialog appears when `isShowDialog` is false.